The generated view-binding classes each look up child views through a different helper. FormBinding3 goes through an unclearly named y0.a_2.a, and sibling bindings use ViewFinder, ViewLookup or their own variants. That makes the bindings hard to read and hard to trust. It also ties them to project-local code that has to be kept around and kept consistent. All binding classes, FormBinding3 included, should find child views through the standard AndroidX view-binding lookup. Which views are required, the order they are checked in, and how missing or wrongly typed views fail should all stay the same.

FormBinding3's bind method walks through a long, fixed list of resource ids inside a labelled missingId block. For each id it calls y0.a_2.a(rootView, id) and casts the result to a concrete widget type: AppCompatCheckBox, MaterialEditText, LinearLayoutCompat, AppCompatImageView, AppCompatTextView, AppCompatButton, ImageButton or TextView. If the result is null, it breaks out of the block, so the first missing id in list order is the one that gets reported. The lookup helper's name says nothing about what it does. The other binding classes in the project use the same helper or yet another one for the same job: a_2.a, ViewFinder.findChildViewById, ViewLookup.findChildViewById, ViewFinder.findChildById. The actual need is one well-known lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the one the view-binding tooling itself uses.

In FormBinding3 the calls are already written with a fully qualified owner, so I keep that form and write androidx.viewbinding.ViewBindings.findChildViewById at each call site instead of adding an import. That keeps the edit confined to the lookup expressions and avoids any clash with whatever else the file imports. The alternative would be to keep a_2 and make it delegate to the AndroidX method. I reject that because it keeps the opaque indirection alive and leaves the bindings inconsistent with one another. The casts stay as they are. The AndroidX method is generic, so the explicit casts are redundant but harmless, and keeping them means the ClassCastException behaviour described in the comments is unchanged. Those comments say a plain EditText under a MaterialEditText id fails the cast, and that statusLabel accepts any TextView.

The semantics need care. ViewBindings.findChildViewById probably searches only the descendants of rootView and returns null when rootView is not a ViewGroup. It would then never match rootView itself, even if the root carries the requested id. I still need to confirm that y0.a_2.a behaved the same way. If it also checked the root, any layout whose root shares one of these ids would start failing with a missing-id error. The ordering of the checks, the null-check-then-break pattern and the exception that names the earliest missing id all stay exactly as they are. The only thing that changes is how each view is fetched.

Beyond this file, the same swap goes through ItemBinding, OnboardingBinding, ActionCardBinding, ToolbarHeaderBinding and ScrollableContentBinding. In those files other than ActionCardBinding, the imports of a_2, ViewFinder or ViewLookup give way to ViewBindings. ActionCardBinding also moves from resources.LayoutIds to app.di.LayoutIds2. ScrollableContentBinding finds its header through the new lookup and then calls FormBinding3.bind(header), so both layers must agree on the lookup semantics. The AndroidX view-binding artifact has to be on the module's classpath; the build configuration still needs a look. Once nothing references y0.a_2, views.ViewFinder, views.ViewLookup or viewbindings.ViewFinder, those helpers may be removable. That needs a project-wide search before deleting anything.

The long run of near-identical call sites is easy to get subtly wrong, for example by pairing the wrong id with the wrong variable. I change only the lookup expression and leave the id assignments and variable names untouched, so the pairing of id to field stays as it was.

A test should inflate, or hand-build, a view tree that contains every id FormBinding3 needs, each with the expected widget type. It should check that bind returns and that every field is non-null. Removing one view should produce the missing-id failure naming that id, and with two views removed it should name the earlier one in check order. Placing a plain EditText under emailField should produce a ClassCastException. The same test should also run through ScrollableContentBinding so that the nested header lookup is covered.